The presenter factories that wire our presenters into ActivityModule all hold their dependency in a field and parameter simply called "provider". That tells a reader nothing about what is being provided, and it is easy to confuse one factory with another. Each factory should name its provider after the presenter it supplies, so the wiring reads clearly at a glance.

CustomGradingPresenterFactory keeps a Provider<CustomGradingPresenter<CustomGradingView>> in a field named provider. It receives that field through both the constructor and the static create method. In get() it passes provider.get() to activityModule.provideCustomGradingContract. The behaviour is fine. The problem is only the generic name, which every sibling factory shares: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory all use it too. Here I rename it to customGradingPresenterProvider in the field, the constructor parameter, the create parameter and the get() call. Every sibling gets the same treatment with its own presenter name, and probably a few more factories beyond those as well.

I considered renaming only the field and leaving the parameters alone. That would leave the constructor signatures still vague, and this.x = x assignments read cleaner when the names match. Java parameter names are not part of the call signature, so callers of create and the constructor need no changes. The type, the argument order and what get() returns all stay the same. That means no behaviour can shift. Compiling the project is the real check.